The invite-song adapter and the other song and invite adapters cast view-holder lookups to View even though the lookup already yields a View. These casts are redundant noise that hides the casts that matter. Remove them without changing any behaviour.

In the bind code of InviteSongAdapter2, acceptIcon and acceptIconPlay are fetched with viewHolder.getView and then cast to View. They are only used as plain Views, for example acceptIcon.setVisibility(View.GONE). Since getView's result can be assigned to View, the cast does nothing. It is probably a lint warning, and it makes these lines look like the TextView and Button lookups, which really do need their casts. I am dropping only the View casts and leaving the narrowing casts alone. Behaviour, including resetting acceptIcon on every bind for recycled rows, stays exactly the same.

The same pattern appears in SongInviteAdapter, InviteAchievementAdapter, RecommendSongAdapter, CanSingSongAdapter, ReceivedInviteSongAdapter, InviteSongAdapter and SentInviteAdapter, so I am cleaning them all in one pass. Some of those variables are final, and some calls span two lines. I still need to check that getView's declared type is View or a View subtype in both holder bases, so that every call site still compiles. Since nothing runs differently, a compile check is the real test.